Sharing to WeChat friends or Moments from the web page screen gives the screen no way to learn how the share ended: success, user cancel, or denied authorization. The screen should receive that outcome so it can react to it properly.

WebActivity already implements IShare and wires up the WeChat share buttons llbtnShareWXFriend and llbtnShareWXMoments, plus an AndroidTools instance. WeChat delivers its result to WXEntryActivity, which is a separate Activity. That activity turns the errCode into ShareController.TYPE_RETURN_OK, TYPE_RETURN_USER_CANCEL or TYPE_RETURN_AUTH_DENIED, with -1 for anything else. It passes the code on only when ShareController.getInstance() is non-null, calling getIObject().disposeShareAfter(code). So WebActivity has to register itself as that object. Otherwise the callback has nothing to reach.

I construct new ShareController.Builder(this) in the setup code right after mAndroidTools. That hands the activity over as the IShare that gets results. Building it this early means an instance exists before any share button is tapped. I rely on the Builder to set the shared instance. I still need to confirm that inside ShareController, and to check that holding the activity there does not outlive it when WebActivity is destroyed. Two cases need care. If no controller was ever built, the null guard in WXEntryActivity skips the call. If getIObject() returns null, it would throw. A test should check that each WeChat errCode reaches WebActivity.disposeShareAfter with the matching code.